The audio-management response message for updating an event point of interest does not compile against the standard protobuf-lite runtime. Its imports, `implements` clauses, parser field and `parseFrom` overloads use opaque type names such as `g_2`, `c_2`, `p_2` and `v`, which the runtime does not provide. Callers therefore cannot parse this response from a `ByteString` or a `CodedInputStream`, or get its `Parser`.

The class should build against the stock runtime and expose the usual generated-message API, with the same behaviour as today. Sibling messages in the same package need the same treatment so the module builds as a whole.

The class is a lite generated message holding one field, `eventPointOfInterest_`, with the usual surface: static `parseFrom` overloads, a lazily created `PARSER` guarded by a synchronized block in `dynamicMethod`, a nested builder, and a merge routine. The shape is right, but every reference to the runtime goes through names that mean nothing on their own. It imports `com.google.protobuf.g_2` and `r5.c_2`, `r5.p_2` and `r5.v`. Both the class and its builder implement `p_2`, and the merge ends by calling `.c()` on a builder. The parser is built with `GeneratedMessageLite.DefaultInstanceParser`. None of these resolve against the real protobuf-lite classes, so the file cannot compile.

From how each name is used, I can map it to its runtime type:
- `g_2` is passed straight to `GeneratedMessageLite.parseFrom` as an input, so it is `CodedInputStream`.
- `c_2` is the byte-data overload, so it is `ByteString`.
- `v` is the type of `PARSER` and of what `getParserForType()` returns, so it is `Parser`.
- `p_2` is the interface both message and builder implement, which makes it `MessageLiteOrBuilder`.
- `.c()` comes at the end of a `newBuilder(...).mergeFrom(...)` chain whose result is cast back to the message type. I read it as the partial build, because a merge into a nested field must not throw on missing required fields.
- The parser class the runtime actually ships is `DefaultInstanceBasedParser`.

I could add thin local aliases or adapter types with those short names instead of renaming call sites. I'd rather not. It keeps an unexplained layer in place and leaves the public signatures, `parseFrom(c_2)` and `parser()` returning `v`, unusable by anyone holding real protobuf types. Renaming to the genuine types makes the public API match what callers expect from generated lite code, and it fixes the problem at its source. I also keep the edit to type names and the one method name. The merge condition stays exactly as it is. When the current value is null or is the same instance as `Audio$EventPointOfInterest.getDefaultInstance()`, it is assigned directly; otherwise it is merged. The double-checked locking around `PARSER` is unchanged too.

There are a few edge cases to watch:
- The merge branch must keep `buildPartial()` rather than `build()`, or a merge of a partially filled point of interest could start throwing.
- `PARSER` stays `volatile`, which the double-checked locking needs. Only its declared type changes.
- The cast on the `buildPartial()` result is still needed, because the builder is referenced through the raw `GeneratedMessageLite.Builder` type.
- The `ExtensionRegistryLite` overloads must keep their argument order when the data parameter's type changes.

The same renaming is needed across the rest of the package, because the sibling messages have identical problems. `UpdateGenericPointOfInterestResponse`, `CreateMoodResponse` and `CreateCarouselItemRequest` all implement `p_2` and use `v` and `g_2`. `CreateMoodResponse` also calls `f(...)`, which plays the role of `mergeFrom`. Each one gets the same mapping. Any other file still importing from `r5` probably needs a look as well, and a project-wide search for `r5.` and `g_2` should find them. The `r5` imports can only be dropped once nothing references them.

A test should pin down three things:
- Serialize a populated response and parse it back through each public entry point: `ByteString`, `CodedInputStream`, `InputStream` and `ByteBuffer`, each with and without a registry. The event point of interest should survive every path.
- Calling `parser()` twice should return the same instance, which shows the lazy `PARSER` caching still works.
- Merging a point of interest into a response that already holds a non-default one should combine fields rather than replace them. Merging into an empty response should store the given value as is.